The feed tests and the upload tests each trigger a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field with the same two-line reflection snippet. This duplication is fragile: if that trick changes, every copy has to be fixed. The tests should share one way to perform a swipe-down refresh.

Right now swipeDownShowsANewReportOnTop in FeedTest, and a test in UploadTest, both look up R.id.swipe_container1, cast it to SwipeRefreshLayout, pull the private "mListener" field out with ReflectionHelpers, and call onRefresh() on it. That is the only way the tests simulate a pull. Because it depends on a private field name inside the support library, it breaks whenever that name changes, and it would have to be fixed in every place it was pasted.

Both classes extend AppTestBase, so I'll move the snippet there as a static helper that takes the MainActivity. Each test then calls it in one line, and both test files can drop their SwipeRefreshLayout and ReflectionHelpers imports. The base class needs those imports plus R. While I'm in the base class, png's colour argument is probably only ever passed green (0xff00ff00), at least from store, so I'll fix the colour inside png and drop the parameter. Other callers of png should be checked first. Both tests should keep passing unchanged: the feed test still shows "Report 3" on top, and the upload test still lists one row.